The enterprise head photo on the profile editor screen loads from a fixed asset host. It does not load from the server the app actually talks to. When the backend runs elsewhere, for example a test server, the photo never shows, either on opening the screen or right after a new one is uploaded. The photo should come from the configured server.

In ModiKenderOneaActivity, gardenPic holds a relative path such as upload/files/…. It is shown in ivHeadImage in two places. One is when the screen fills in its data and gardenPic is not empty. The other is right after an upload succeeds, where gardenPic is taken from the response's data.url. Both places build the image address by prefixing the same hardcoded asset host. The upload itself goes to the app's configured server, so the stored path only resolves there. Whenever that host differs, the preview is broken. I'll build the address from Constant.baseUrl plus a slash in both spots. That keeps the two in step and avoids adding a second host setting. I should still check whether baseUrl already ends with a slash; a doubled slash may or may not matter to the server. The empty-path branch that shows load_small_head is fine as it is.

The profile job test now drives the head photo end to end. It taps iv_headImage, chooses the camera option in the popup, and passes the result through ClipImageActivity. It then expects the "上传成功" toast and a stored gardenPic that starts with upload/files/. It would also help to assert that the requested image URL begins with the configured base URL.